The break reminder ("您好，您学习的时间已超过30分钟，请注意休息哦!") stops working after someone leaves the app with the back or home key and then comes back. The main screen cancels its countdown when it goes to the background, but nothing starts it again on return, so a person who studies for a long time after returning never gets told to rest. The countdown should run again whenever the app comes back from such a leave. A Robolectric test should cover leaving with back and returning.

In MainActivity the back and home keys are caught in the key handler, which cancels the CountDownTimer held in `timer` and then calls moveTaskToBack(true). onResume only calls super, so on the way back the cancelled timer is never started again and the reminder never fires. I want to restart it in onResume, but only when the key handler cancelled it. I will track that with a `timerPaused` field. Restarting on every resume would reset the countdown after any ordinary pause, such as a dialog or a brief interruption. It could also start a timer that never ran. Set the flag only when `timer` is non-null, and clear it on restart, so repeated back presses or repeated resumes start the timer just once. CountDownTimer.start() begins a fresh full countdown, not the time that was left, which I think is fine for a rest reminder.

There is also an early exit in onCreate. When the intent is a launcher MAIN intent, the activity finishes and returns without calling super.onCreate. Android probably rejects that with a SuperNotCalledException. It may also get in the way of driving the activity under Robolectric. I will call super.onCreate(savedInstanceState) before finish() on that path.

The test starts a session with the first-launch flag turned off and sends a back key-down. It then drives the lifecycle through pause, stop, restart, start and resume, idles the main looper for 30 minutes, and checks that MeTab shows the reminder text exactly. The new imports (Activity, Looper, KeyEvent, InstrumentationRegistry, Duration) support this test.